The Robolectric test sources place every opening brace on its own line (Allman style). This includes the purchase test, the account tests, the app runner and the shop screen helpers. That clashes with the end-of-line (K&R) brace style wanted across the project, and it makes the test code read differently from the rest. The tests should be brought into that style, and nothing they check or do should change.

In this purchase test, the class, tearDown, purchasesAddToShelfAndOpen and the recursive row helper each put their opening brace on a line of its own. So do the if and for blocks inside row. Other test sources have the same habit: the app runner's static security-manager block and its try/catch in newProcess, the account tests, and the shop screen helpers. I move each opening brace to the end of the line that opens the block. Where try and catch are split, I join them as "} catch (...) {". The wrapped condition in row keeps its continuation indent, and only its brace moves up. I reformat by hand, or with a formatter limited to braces, rather than a full reformat. A full reformat would also rewrap long lines and re-indent tabs, which would bury the intent in unrelated churn.

The risk is a slip that changes behaviour. A brace could land on the wrong line, or a condition in row could end up outside the block it guarded. The checkExit logic in the runner is delicate, so its nesting has to stay exactly as it is. No new test is needed. The existing tests should compile, and they should pass as before, which shows the change is layout only. A quick search for lines holding only "{" across the test tree will confirm none are left.